While the first route is being fetched, the navigation screen shows no sign that anything is happening. Rerouting also gives no visible notice. When guidance starts, the screen ignores the user's view preference for turn icons, 2D map or 3D map. Users should see the progress text and land in the view they chose.

Today the session starts its route request, using code 34 when an origin is given and 33 otherwise, without putting anything on the screen. When the vehicle goes off route and a fresh request is sent, routeEvent is set to 11 and notifyScreen(11) fires, but no message tells the user a new route is on its way. On the first route reply, the code marks started and guidanceActive, notifies -8 and starts polling. It never checks PrefFlags.values[2], so the chosen view is not honoured.

My plan is to show "Getting Route" through showGoingTo just before the initial request, and "Getting New Route" as a notice message in the reroute branch. I'll keep the reroute text as a constant. For the view, a value of 0 means turn icons, so I set state to 1. Any other value goes through prepareMapView, which takes a flag for 3D that is true unless the value is 1. This has to happen before notifyScreen(-8) so the screen draws the right view. The view choice sits inside the first-reply branch, so later route replies don't reset a view the user has changed. Tests should pin each preference value to its view and check that both progress texts appear.